On the first open of the Home tab, the banner carousel stays empty. Banners only load after the user switches to another tab and comes back. The first visit should request and show banners by itself. In the module picker, the modules already shown should appear checked.

Right now the banner test only gets banners by waiting for 20 rows in homeList(), then calling selectTab(1) and selectTab(0). That works around the fact that the Home tab probably asks for banners only when it is reselected, not when it is first created. I want the initial load of the Home page to fire the banner request as well. Then the test can drop the tab round-trip and look straight at vp_ads and ll_points on page 0. Reselecting the tab should still work, but it should not be the only trigger. The fix belongs in the Home tab's first-load path, probably wherever rows are first fetched. A tab-select hack would not cover the first visit.

I also want the module picker in gv_module_pick to reflect what the list already shows. Its ToggleButtons should show checked for a module that is present, such as the child at position 2. A module that is absent, such as position 4, should stay unchecked until it is clicked. The test should pin both states before the click. It should also pin that the banner pager advances and that the dots appear without any tab switching.